The place carousel item model is typed against the generic ViewBinding, so its bind method only works through an unchecked cast to CarouselItemBinding. A layout with the wrong binding fails at runtime with a ClassCastException. The model should declare its real binding type so the compiler catches such mismatches.

Today PlaceCarrouselItemViewHolder extends ViewBindingModel<ViewBinding> with viewholder_place_carousel_item, and bindBinding receives a plain ViewBinding. It casts that to CarouselItemBinding before reaching carouselImageView. Its own doc comment warns that any other binding type throws ClassCastException. The generic parameter carries no information, so the wrong-binding case is only caught on device. I want to parameterize the base with CarouselItemBinding and change the bindBinding override to take that type. This follows the same retyping of the statistics and header photo models onto ActivityCountsBinding and DualImageBinding, which keeps the models consistent.

The existing `viewBinding as CarouselItemBinding` line becomes a no-op cast. It is harmless, and I'm leaving the body alone for now. The doc comment about the cast becomes stale and should probably be revisited. I still need to check how ViewBindingModel creates its binding for a layout, so that its generic type really matches what viewholder_place_carousel_item inflates into. A test should bind this model and confirm the image view is populated without a cast failure.